The event action dialog no longer builds against the shared view and utility helpers it depends on. Its calls into the rounded image view, the AI mark overlay, the date formatter and the click-throttling utility use method names these helpers no longer provide. The event list adapter is being moved to the current names at the same time. The dialog needs to compile again and keep its present behaviour: rounded thumbnails with failure handling for stale URLs, AI marks shown only when positions exist, the event time as "hh:mm", and a second tap within 500 ms dropped but still reported to analytics.

The dialog binds two kinds of data: an event list item (through the fields used in the first bind path) and an `EventItemDetailBean` (through `bindEventDetail`). Both paths follow the same steps. They hide `aiMarkLayout` and `imgNotUploadHolder`, then register a load callback on `ivThumbnail` with a 16 px corner radius. Next they compare the view's previous tag with the new URL. If the tag differs, they first reset the image to the `shape_c4_all` drawable, then start the load and store the new URL as the tag. Before that, the bind code clears the AI marks and hides the status text. It sets the name and formats `eventTime` as "hh:mm". `onClick` drops any tap that the click utility reports as too fast within 500 ms, but still passes it to `SensorsDataAutoTrackHelper`.

The problem is only at the call sites. `LDSImageView` now takes its callback through `prepareLoad` with an `OnImageLoadListener` instead of `loadImageWithCallback` with a `LoadCallback`, and its plain load is `load`, not `loadImage`. The AI mark layout exposes `setMarks` and `clearMarks`. `DateFormatUtils` exposes `formatLocalTime`, which the list adapter now uses too. `ClickUtils` exposes `isFastClick`. The dialog still uses the old names, so it does not compile.

I'll update each call in place and leave the surrounding logic alone. Adding adapters or old-name wrappers to the helpers would keep two names for one operation. The list adapter is already switching to the current names, so the dialog should match it. The callback registration also stays separate from the later `load` call: the dialog registers the listener first and then decides whether to reset to the placeholder before it loads. I keep that order so the listener is in place before the load starts. I still need to confirm that `prepareLoad` only registers the listener and does not also start a load. If it does, the following `load` would fetch the image twice.

Several edge cases have to survive unchanged. Inside `onLoadFailed` and the success path, results are compared against the bean's current `picUrl`, so a late result for an earlier event cannot change the holder or the mark layer. The AI mark layer becomes visible only when `positions` is non-null and non-empty, and otherwise stays `GONE`. The tag comparison treats a null previous tag like a matching one and skips the placeholder reset. The listener's method signatures, `onLoadFailed(View, String)` and the success counterpart, need checking against the new interface so the overrides still bind.

Nothing else in this file changes. I should still search the project for any remaining callers of the old names on these four helpers. I also need to check that `formatLocalTime` accepts the same arguments (context, epoch millis as long, pattern), because both bind paths pass a long, one of them parsed from the detail bean's string time.

For tests, the existing Robolectric events tests probably already cover opening the screen. They are a reasonable place to check three things. The dialog shows the time in "hh:mm" for a known epoch value. A failed thumbnail load for the current URL shows the not-uploaded holder, while a failure for a stale URL changes nothing. The AI mark layout stays gone when positions are empty. A test that taps a dialog button twice within 500 ms should show the second tap ignored.